The Util class has small readability problems that linters and new readers trip over. Two empty `ActivityNotFoundException` catch blocks contain a stray lone semicolon. The toast helpers use a parameter named `xxlong`, whose meaning is unclear. This is a cleanup with no change in behavior: the code should read clearly and lint cleanly.

In two places, Util calls `activity.startActivityForResult` inside a try and catches `ActivityNotFoundException` with a body that is just `;`. The semicolon does nothing. Dropping it keeps the same behavior: if no activity handles the intent, the exception is still swallowed. I'm not adding logging or a user message, because that would change behavior and this is a pure cleanup. `displayToast` and the `UIToast` constructor take a boolean called `xxlong`, and the name is unclear. I'll rename it to `isLong` in the javadoc, the method signature, the `new UIToast(...)` call, and the constructor that assigns `mLong`.

Java parameter names are not part of the signature, so callers such as EditorApplication need no edits. In the same spirit I'm also tidying `== false` comparisons there into `!` negations. That is logically identical for a primitive boolean. No new tests are needed beyond the build compiling. Existing toast calls should still show long or short toasts exactly as before.